In the player view, `record()` declares a local `nRecordReadPos` with the same name as the class field. The duplicate name hides the field and makes it unclear which read position the method means. The method should start from the buffer's current read position without that ambiguity.

Right now `record()` reads `videoBufferUtil.getReadPos()` into a local `int nRecordReadPos`. That local shadows the field `nRecordReadPos`, which is declared just above and initialised to 0. The local's only visible use is to feed `moveDataPos(..., -12)`, which finds the search position for the current frame head. The shadowing does nothing useful and is a trap: anyone reading or editing the method can easily think the field is being updated when it is not.

I'll drop the local and pass `getReadPos()` straight into `moveDataPos`. `nSearPos` gets the same value and the frame-head search is unchanged. The other option is to assign the field instead. I'm not doing that, because it would change state that other code may rely on. One point needs checking: if anything later in `record()` names `nRecordReadPos`, that reference will now bind to the field instead of the old local, so I need to look at the rest of the method. A test should confirm that recording still starts at the same frame boundary as before.